Players whose extraction cooldown runs out while the game is closed never get the "ready to re-enter" chat alert and sound. No player exists yet at startup, so the alert is dropped. These players should get the alert exactly once, when they are in the world. Entries older than two hours should still be dropped silently.

Today processOnLoad can do one of two things to each stored entry. It removes entries whose elapsed time is over MAX_ALERT_WINDOW_MS without an alert. For entries past the cooldown (20 or 30 minutes, depending on reducedCooldown) it calls fireAlert and then removes them. At load time client.field_1724 is usually null, so fireAlert returns early. The entry is still removed, so the alert is gone for good. The current test even asserts this: Mid never gets an alert.

The fix is for processOnLoad to do only the two-hour pruning and leave cooldown-expired entries in place. tick() probably alerts them already once a player exists. Retrying inside processOnLoad is not an option because it runs only once. Removing the load-time alert also means the reduced 20-minute value appears inline only in tick(), so the COOLDOWN_MS Javadoc needs updating. The fireAlert comment needs rewording too: with alerts turned off, nothing is shown and the caller still removes the entry. The test should check that Mid and Alex each get the chat line once and that the levelup sound plays twice. Old's and Kim's names must not appear, and the Kim and Steve rows must remain.